The toast helper in `app.toast` is still called `ToastUtils2`. That name suggests a leftover second version and says nothing about what the class is for. Please give it a clear, app-level name and update every caller. The toasts users see should stay exactly the same.

In this view model the submit failure path maps the throwable through `ErrorHandler.instance.mapError`. It shows the mapped message, falling back to "提交失败，请重试", with `ToastUtils2.m`, and then emits `SubmitState.Submitted.INSTANCE`. The only thing tying this file to the old helper is the import and that one call. So I switch both to `AppToastUtils` and leave the failure handling and the emitted state alone.

The rename touches many files, in both Kotlin and Java, and they use several entry points: `show`, `m`, `showToast`, `showMessage`, and the imported extension `toast`. Some Kotlin files alias the import as `ToastUtils`. Those only need the import target changed. I could add a typealias or keep a deprecated `ToastUtils2` shim, but that would keep the confusing name alive, so I prefer renaming every caller directly. There are probably more callers than the ones I have already touched, so a project-wide search for `ToastUtils2` is needed. A test should check that a failed submit still shows the mapped message, or the fallback text, and still emits Submitted.